The globe gradient code in VpnUiLambda builds its two-colour list through an unclear helper, A3.o_2.X. Its meaning is not obvious from the name. It should read as plain list construction with the standard Kotlin library call, matching the cleanup going on across the other screens, so readers can follow the gradient setup.

Today the radial brush for the globe gets its colour stops from A3.o_2.X(array). The array holds two i0.u_2 colour values, one for d and one for d2. That list goes straight into i0.K along with the gradient center, which is offset up and left, and the radius n3 * 1.5f. The helper's name tells the reader nothing. Judging by how it is used, it probably just wraps the array as a fixed-order list. The same call is being swapped for CollectionsKt.listOf in several other files, so I am bringing this spot in line with them.

I am using CollectionsKt.listOf with the existing array rather than writing my own Arrays.asList wrapper, so the whole project uses one vocabulary. I need to import kotlin.collections.CollectionsKt. The order of the two stops has to stay the same, because it decides which colour sits at the centre. A test should check that the brush still gets d then d2, with the same center and radius.